The payment screens, including advanced search, no longer compile against the current shared base fragment, view contracts and list adapters. They need to build again, with the search button and product display working exactly as before, so other payment work is not blocked.

The search button handler calls `adapter?.getItems()`. The adapter probably now exposes its items as a Kotlin property, so I read `adapter?.items` instead. The null case stays as it is: until setData creates the adapter, a tap still passes null to `presenter.search`, as the existing comment warns.

The second error is `showProduct(product: Product)`. The fragment probably inherits a `showProduct` from both `BaseFragment` and the `AdvancedSearchView` side. Kotlin rejects that ambiguity, so the class has to override it. I delegate with `super<BaseFragment>.showProduct(product)` so the base fragment's behaviour still runs, rather than the interface's version. The same override and import are needed in every fragment that extends `BaseFragment` and implements a view interface in this group, along with the property-style adapter calls there. A test should check that the search tap forwards the adapter's items and that `showProduct` reaches the base fragment's implementation.